Several Robolectric UI test classes (VpnTest, SubscriptionsTest, SettingsTest, AccountTest) each define their own copy of an application-context accessor and a helper that idles the main looper while waiting for a condition. The copies have drifted: some wait 15 seconds and others 20. The tests should share a single definition with one consistent timeout, so the helpers cannot diverge again and new tests get them for free.

Each of these test classes extends AppTest and declares a private `app` that fetches MainApplication through ApplicationProvider. Each also declares a private `waitFor` that calls `compose.waitUntil`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and then checks the condition. VpnTest and SettingsTest use 15_000 ms. AccountTest and SubscriptionsTest use 20_000 ms. AppTest's `launch` fetches the same application context inline. The duplication exists only because the base class never offered these helpers.

I'll move `app` and `waitFor` into AppTest as protected members. I'll use the longer 20_000 ms timeout, because a tighter timeout would risk breaking the tests that use 20 seconds. I'll keep the comment about lifecycleScope work running only when the looper is idled. `launch` can then reuse `app`. After that, each subclass drops its private copies along with the imports for ApplicationProvider, MainApplication and, where nothing else needs it, Looper. A subclass that keeps a private `app` or `waitFor` would clash with the protected member, so every copy has to go. The other test files that change with this one probably need the same look. No new tests are needed: the existing suites passing unchanged is what proves the refactor works.